Callback and initializer types are inconsistent: the lazy holder in Java expects its own `mp.ClickCallback` interface, while Kotlin code treats `ClickCallback` as Kotlin's zero-argument function type. Plain Kotlin lambdas and the existing providers should be usable directly as lazy initializers and runnable actions. The build should compile cleanly.

Today `SynchronizedLazy` stores its `initializer` as an `mp.ClickCallback`. On first access it copies that field into a local `streamListener`. If the local is non-null, it runs it and publishes the result through `VALUE_UPDATER`'s compare-and-set, so only the first result is stored even if several callers run the initializer. The Kotlin side, though, imports `Function0` under the alias `ClickCallback`. So `ThreadProvider` and `LoggerFactory` are really function types, and `ActionRunnable` holds one, and they do not fit the Java field. They also use the alias without the type argument that `Function0` takes.

I want one type everywhere. The Java field and local become `kotlin.jvm.functions.Function0`, used raw. The Kotlin declarations gain explicit type arguments: `<Any?>`, `<Any>`, and `<*>` where `ActionRunnable` only invokes the action. I prefer this to keeping `mp.ClickCallback` and adapting every lambda into it.

There is more to check before this is done. The invocation inside the lazy getter still needs a look, because it must call `invoke()`. I also need to check whether anything else still depends on `mp.ClickCallback`. Since the class is `Serializable`, the field's type change may affect previously serialized instances.

A test should build the lazy from a Kotlin lambda and check that the stored value comes back. It should also check that concurrent first calls all see the same value.